This fragment's favourite-background list loads through RxJava, but its code uses unclear short names (a_2, m, and methods such as a, b and c) where RxJava 2 has well-known public names. Nobody can tell what the chain does without guessing which operator each letter stands for, and the code does not line up with the library's documented API. The fragment should use RxJava 2's real public types and operators, so the code compiles against the standard library and reads clearly. The loading, display and cleanup of favourites must behave exactly as they do today.

Right now the fragment keeps an a_2 as its disposable container. On each visible event it calls a on that container to register a chain. The chain starts from MaterialRepository.getInstance().getFavoriteBackgrounds(), maps each title bean through b into m.a(favoriteImageBeans), applies RxTransformers.ioMainObservable() through a, and subscribes through a with showFavorites and ignoreError. onDestroy calls c on the container. Read against RxJava 2, these map to CompositeDisposable, Observable, add, flatMap, just, compose, subscribe and clear. The same renaming is going on in the worker and in the home and material-management screens, so this fragment should follow the same pattern.

Each name has to be mapped to the operator it really is, not only to something that compiles. m.a on a list here emits the whole list as one item, so it becomes Observable.just. fromIterable would break the list into single beans, and the worker uses fromIterable on purpose for exactly that. The teardown call becomes clear rather than dispose. HomeActivity disposes its container, but this fragment empties its own, and I keep that behaviour. For the threading I keep compose with the shared RxTransformers helper. I do not write subscribeOn and observeOn inline the way MaterialManagementActivity does, because the helper is already the fragment's single place for that decision.

The edge cases stay exactly as they are today. The mapping reads only the first subject's first app list, so an empty subjects or applist still throws inside it, and that error still goes to ignoreError. The list is still rebuilt on every visible event, and any add-ons are still placed at the front of the list. What a check should pin down: the fragment compiles against plain RxJava 2, the favourites list and its add-ons show up as before, and destroying the fragment clears the pending subscription.